Several tests in the package jobs test class open with the same three-step setup for a phone where su refuses: mark the phone as having no root, start Remover, then dismiss the root dialog it shows. The copies sit in the uninstall, restore and enable/disable tests. I want this setup written once so the no-root tests read cleanly, and so any later change to how a rootless start is staged needs editing in only one place.

Right now withoutRootUninstallAsksThePhone, withoutRootRestoreAsksTheInstaller and withoutRootTogglesThroughPackageManager each repeat the same sequence. They write the "no-root" marker through Phone.write, call start(), and dismiss ShadowDialog.getLatestDialog(). Only after that does the real scenario begin: choosing a row, clicking restore, or toggling. The duplication hides what each test is about, and it invites drift if one copy gets changed and the others don't. I'll pull the sequence into a private helper that sits next to start() and click() and already carries the throws Exception those tests declare. I'll give it a one-line comment saying it starts Remover with su refusing and closes the root dialog.

I'm not folding this into start() with a flag. Rooted tests call start() bare, and a boolean argument would make those call sites less clear than a separately named helper. In the restore test the order matters: it builds the backup apk with Phone.apk before the helper runs, so the file exists when Remover starts. That ordering stays as it is. The helper keeps the exact same order of write, start and dismiss, so each test behaves just as before and the existing assertions on the started intents and the enabled setting still pin down the behaviour. No production code or other test file needs to change.